On the personal home page, the albums tab at position 4 shows an empty page today. Users should get the album page there, with its "mine" and "collected" buttons switching between the two lists, as the posts tab already does with its buttons.

Right now HomePersonalAdapter folds position 4 into the "1, 2, 3, 4 -> Fragment()" branch, and HomeTelroToFragment sits in a comment. So the albums tab renders a blank Fragment. Position 5 (HomeTalteTorFragment) and the else branch (HomeValteBexFragment) already work. I want to turn on only position 4 and leave 1–3 as empty placeholders. HomeTelroToFragment itself has dependencies that are not available yet, CommonTabVM and CreateAlbumLauncher. So I move it onto PositionViewModel, using state.position and setPosition, and switch to the backView override. The create button's action gets commented out.

HomeTelroToPagerAdapter also references TelroToFragment and TelroToCollectFragment. Both are still missing, so each page returns a plain Fragment for now. That way the tab buttons and the ViewPager still work. I also need the FragmentHomeTelroToBinding class. The test extends the posts-tab case. It sets vpPersonal to item 4, taps btnHomeTelroToCollect, and checks that this button becomes disabled while the mine button is enabled. It then asserts that vpHomeTelroTo lands on page 1.